TpslTouchListener does not compile. It refers to the price input watcher through a `$`-joined class name and a matching import, which Java source cannot resolve. The watcher attached to the theme input's edit text should refer to the nested class by a name the compiler accepts, so the TP/SL screen builds again.

Right now the listener imports `FuturesAdvanceTPSLView$PriceInputWatcher` and builds the watcher with that name. It passes the view and the three callbacks: `onSizeChanged`, `onValueChanged` and `onTextCleared`. Then it adds the watcher to `editText3` and stores it in `view.percentTextWatcher`, so the next touch can remove that same instance. The `$` form is how the binary names a nested class. Java source has to use a dot instead, so both the import and the usage fail to resolve.

I'll drop the broken import and write the nested type as `com.landaza.futures.common.features.advancetpsl.view.FuturesAdvanceTPSLView.PriceInputWatcher`, fully qualified, in both the declaration and the constructor call. I could shorten it to `FuturesAdvanceTPSLView.PriceInputWatcher`, since the outer class is already imported. The fully qualified form is verbose, but it is unambiguous. Two things still need checking elsewhere. First, `PriceInputWatcher` has to be accessible from this package and be a static nested class; if it is an inner class, `new` would need an enclosing instance. Second, its constructor must take these four arguments. A test should check that a later touch removes the same watcher instance it stored, so watchers do not pile up on the edit text.